When track info arrives and the track-info dialog opens, the activity does not reset its track-info state. The finished lookup and the pending item stay set, the refresh indicator keeps animating, and a new dialog can open scrolled to where the last one stopped. Opening the dialog should leave clean, consistent state.

Today this listener removes dialog 3, calls destroyMarqueeTextView, and fills the trackInfo fields from the item and the optional trackinfo. A null trackinfo gives empty strings, and the shoutcast field is always cleared. It then calls createMarqueeTextView, sets showingTrackInfo, calls initializeClickableTrackInfoTextViews, and calls showDialog(2). These helpers work on views before the dialog exists. Nothing in the callback clears trackInfoTask or gettingTrackInfo, resets trackInfoScrollY, or calls stopRefreshAnimation. The dialog can then open on an old scroll position, with the spinner still running and a finished task still marked as in flight. I will replace the view helpers with direct state changes. I clear trackInfoTask and gettingTrackInfo right after dropping dialog 3, set trackInfoScrollY to 0 once the fields are filled, and stop the refresh animation before showDialog(2).

The sibling $18 runnable needs the same reset, and sister activities use their own field and method names (pendingTrackItem, trackInfoItem, stopRefreshSpinner). Whether the removed helpers become dead code still needs checking. A test should confirm that after the callback the task and pending item are null, the scroll position is 0, the animation has stopped, showingTrackInfo is true, and a null trackinfo gives empty strings.